The draggable floating action button can be dragged past the edges of its container, so it ends up partly or fully off-screen where the user cannot reach it again. Dragging should keep the button entirely within its parent's bounds.

Right now, on a move event, once the drag threshold is passed (or a drag is already underway), DragFloatActionButton adds the raw-coordinate delta to getX() and getY() and sets the result directly. Nothing bounds that position, so a fast or long swipe can push the button beyond the parent's edges. Once it is fully outside, nothing is left to touch and it cannot be dragged back.

I'll clamp each axis. X stays between 0 and the parent's width minus the button's width, and Y likewise with the heights. I'll get the parent by casting getParent() to View at move time, so the limits follow the current layout size instead of something cached earlier. That cast assumes the parent is a View, which holds for a normal view hierarchy. An edge case is a parent smaller than the button. The upper bound then goes negative and max(0, …) pins the button to 0. lastX and lastY still track the raw finger position, but the button stays pinned at 0 on that axis wherever the finger moves. A test should drag well beyond each of the four edges and check that x and y stay within the limits.